A page opened through the web route has no way to ask which JS APIs it may use. It cannot send "op.config" with its appId, timestamp, nonceStr, signature and the jsApiList it wants. Today nothing answers that call, so a page cannot tell ahead of time which bridge calls will work for its app.

What I want is for "op.config" to reach the backend and come back through the normal bridge callback. The reply should carry code 1 and a jsApiList holding only the asked-for APIs that the page's app is granted. Anything it is not granted should be left out.

Right now the bridge test opens the web route inside a single test. It builds the SmartRouter route with the notes url, takes the next started activity, sets up WebxWebViewActivity and keeps its web view. The `call` helper then fetches the JsBridgeDelegate script interface. It hands `_invokeMethod` a JSON payload with only `func`, `__callback_id` and `params`. After idling the main looper it returns the last evaluated script. That setup is enough for synchronous modules such as `edu.setClipboardData`, whose result is already there once the looper is idle.

The missing piece is `op.config`, which a page calls with its credentials and the APIs it wants. The handler lives on a module, JsApiAuthConfig, registered through a bridge index written in the same form as the other jsbridge module indexes. Its `config(BridgeCallback, JSONObject)` method is registered as public and ASYNC, and it receives the whole params object under `__all_params__`. Because the answer depends on a backend lookup, the callback arrives later, not within the looper idle that `call` relies on.

On the test side, I pull the route-opening steps into an `openWebRoute` helper so the new test reuses them rather than copying them. I also add `currentUrl`, set to the web view's url, to the invoke payload. A real page's bridge script probably sends it, and the auth check probably needs to know which page is asking. That still needs a look against the module's code, but sending it costs the existing clipboard test nothing. I keep the route through SmartRouter instead of building the activity directly, so the page carries whatever the route adds, such as the `orgId` query that the first test checks for.

For the new test I start TestBackend and grant `app-7` only `edu.setClipboardData` through JsApiRoutes. I then call `op.config` asking for both `edu.setClipboardData` and `edu.chooseImage`. Since the call is asynchronous, I wait with `TestBackend.await` until the last evaluated script mentions `jsApiList`, rather than reading the script right after `call` returns. Otherwise the test would read the earlier, empty result or race the backend reply.

The test pins down three things. The reply carries `"code":1`. It lists the granted `edu.setClipboardData`. It leaves out `edu.chooseImage`, which was asked for but not granted. That last point is the edge that matters: the result is the asked list narrowed by what the app may use, not an echo of the request. Beyond this test, the module itself, its backend route, and hooking the new index into wherever the other module indexes are collected all still have to land.